The client test currently declares its own private subclass of the base client, with a hard-coded interface descriptor string, start action, binder wrapper and bind executor. The project already has an example client for this API. The test therefore checks a private copy rather than the client that callers use, and if the real one drifts in descriptor, action or executor handling, nothing fails. The tests should drive the shared example client and its descriptor, connected the way its caller connects it. They should still cover the same things: a successful bind, a wrong descriptor, unbinding after disconnect, and a bind that never answers.

Right now `PlayServicesClientTest` builds an inner `Client` that extends `b_2<Service>`. It overrides `r()` to return "example.IService", `d()` to wrap the binder in a tiny `Service` implementing `IInterface`, `getStartServiceAction()` to return "example.START", and `getBindServiceExecutor()` to return an optional executor. It also adds a `connect()` helper. On a successful bind, that helper records "bound true" and calls `getRemoteService()`. The tests install "example.IService" into the fake `PlayServices` and check the descriptor with the same literal. The whole setup tests a client that exists only in this file.

What I want under test is `PlayServicesClient.ExampleClient`, with `PlayServicesClient.DESCRIPTOR` used wherever the literal appears now. Then the install call and the descriptor assertion follow the real client. A rename in production code would break the test instead of silently passing. I still need to check that `ExampleClient` takes the supervisor, the connection callbacks and a nullable bind executor in that order, as I plan to call it. I also need to check that its descriptor, start action and binder conversion match what the old overrides did, because these tests assume that behaviour.

The connection callbacks move out of the anonymous object in the inner class into a `callbacks` property typed as `b_2.ConnectionCallbacks`. They still append "connected" and "suspended $cause" to `heard`. A small `connectedClient(bindExecutor)` function replaces both the class and its `connect()` helper. It builds the example client and calls `connect` with the same lambda, so the recorded "bound ${result.isSuccess}" and the follow-up `getRemoteService()` stay as they are. I would rather not subclass `ExampleClient` in the test to add a helper. That would bring back a test-only type around the thing I want exercised directly. With the wrapper gone, the `IBinder` and `IInterface` imports are no longer needed.

One case needs care: the silent client. Today it is `Client { }`, which passes an executor that drops the bind runnable. The bind never happens, so the test can idle four minutes with nothing in `heard` and then check the timeout after one more minute. With `connectedClient { }` the no-op lambda still lands in the `bindExecutor` parameter as the trailing argument. This only works if `ExampleClient` really routes `getBindServiceExecutor()` to that argument. If it ignores the argument, the test would bind for real, and it would fail on the expectation that `heard` stays empty, not on the timeout itself.

The assertions stay as they are. For a matching service with `Feature("example", 3)`, I expect "bound true" then "connected", `isConnected` true, the service binder reporting `DESCRIPTOR`, and the feature list in `connectionInfo.n`. Installing "other.IService" should record only "bound true" and leave the client disconnected. After a disconnect and four seconds of idling, the application should show exactly one unbound service connection. The silent bind should be pinned as well: quiet through four minutes, then timing out in the following minute.